The emergency QR code screen's focus listener for the ID and bed number fields no longer matches the screen's layout binding. It refers to an older binding class and to error views named idErrorText and bedErrorText. Its format checks also come from an unclear helper in an unrelated package, so nobody can tell what counts as a valid ID or bed number. When a field loses focus, it should be checked against clearly defined rules. When the field gets focus again, its error should be hidden while keeping its space.

Right now the listener casts activity.getViewBinding() to ActivityEmergencyQrcodeBinding and passes idErrorText or bedErrorText to InputValidators.validateInput. The validator it passes is androidx.work.impl.utils.e(22) or e(21). The screen's binding is now EmergencyQrcodeActivityBinding, and the activity is typed on it and reads it through its binding property. Its fields include idET, idError, bedET and bedError. So the listener has to switch to that class, that accessor and those names, or it won't line up with the activity.

For the validators, I don't want to keep calling an unclear numbered helper from a WorkManager package. I'll put the rules in a small object next to the screen. The ID rule accepts a national ID or an ARC number. The bed rule accepts letters, digits and '-'. A birthday rule goes there too, so the rules sit in one place and can be tested apart from views. Inline lambdas inside the listener would work, but they would hide the rules in UI code.

One edge case is the bed rule. It uses all(), so it returns true for an empty string. The "required field" error therefore has to come from validateInput itself, which I should confirm. Tests should check that:
- a national ID and an ARC number both pass, and other input fails;
- bed numbers with hyphens pass, and spaces fail;
- regaining focus sets the error view to INVISIBLE rather than GONE.